Screens that update an MTR saving plan have no flow-based way to send the update: they need a loading state and then the result, off the main thread. The MTR update repository should offer this, as the other payment repositories do.

Today the repository holds an `api` of type `MtrUseCase`. That type exposes a suspend `updateMtr` that wraps `executeSavingPlanUpdate` in `callApi`. Nothing in the repository turns this into a `Flow<Resource<EmptyResponse>>`. So a caller has to build the loading and result states and pick the dispatcher itself. The other repositories build a `flow { … }` by hand and end it with `flowOn(ioDispatcher)`. I use the `resourceFlowOn` helper with `dispatchers` instead, so that emitting loading and then the single result, and moving to io, is written in one place rather than repeated.

The call is made through `MtrUpdateLambda(execution)()`. Its name is unclear. I still need to confirm that it reaches `executeSavingPlanUpdate` through `callApi`, or through the new `MtrUseCase.execute` and `MtrUpdateCall`, so that API failures come back as a `Resource` and are not thrown. The flow is cold, so every collection sends the request again. Callers have to collect it once per user action. A test should pin down three things: the first emission is loading, the second is the API's result, and there is exactly one API call per collection. It should also check that the work runs on the io dispatcher supplied by `dispatchers`.